The BLE receive code uses opaque local names in the SOH header parsing and in the CRC check. `len2` and `len1` hide that they are the raw length bytes and the parsed file size, and `value2` hides that it is the CRC taken from the packet. Maintainers want names that say what the values are, so the xymodem receive path is easier to read and review. Behaviour must not change.

In the CMD_SOH branch, the code takes the bytes after the file name up to the next zero. It converts them with MathUtil.byteToInt and passes the result as the size argument to FileWriter. The names `len2` and `len1` say none of this. They also sit next to `len`, the slice that holds the length field, so it is easy to mix them up. In the CRC check, `value2` is the two trailing bytes turned into a short by MathUtil.byteToShort and compared with the computed `crc`. I will rename these to `lengthBytes`, `fileSize` and `receivedCrc`.

This is a pure rename. I am not changing slicing bounds, the byteToInt or byteToShort calls, or the comparison. I leave `len`, `name2` and `fileName2` alone to keep the change small. The file-side `ONT_TIME` constant is getting a clearer name too. Since nothing behavioural moves, the main thing to verify is that it still compiles. The existing receive behaviour should still hold: a valid SOH header creates a FileWriter with the parsed size, and a corrupted trailing CRC still fails the check.